Unit tests for the date/time picker dialog cannot set up or check its selection and validation state. The selected date, the not-today flag, the ETA mode and the two time-validity flags are private to the activity. Tests need to drive the dialog into specific states and assert the validation results.

Today DateTimePickerDialog keeps five fields private: selectedDateMillis, isNotToday, isEta, isTimeValid and isWithin24Hours. They hold the selected date, control whether date validation treats the day as today, mark ETA mode, and record whether the chosen time passes the past/future check and falls within 24 hours. Because they are private, a test in the same module cannot seed an ETA pick on a non-today date or read back whether the time was judged valid. It would have to go through the UI or use reflection, and both are brittle.

I am changing the modifier to internal rather than public. That keeps the fields out of the module's outward API while letting same-module tests read and write them. Their defaults and types stay as they are. I am not adding a setter method or a test-only interface, because that would add code for no gain.

Tests should pin down that isTimeValid and isWithin24Hours are updated correctly in these cases:
- isEta set and cleared,
- isNotToday set and cleared,
- selectedDateMillis at its default of 0 and set to a chosen date.